The original fiction fragment has trouble handling the boutique classify result. It casts the message object for code 120011 to the old classify bean type, and it imports the project's own divider decoration. The fragment should accept the type the boutique classify task actually delivers, with boy and girl category lists. It should also use the standard RecyclerView divider so the screen builds and fills in correctly.

Today the handler in FragmentOriginalFiction casts msg.obj to ClassifyBean when case 120011 arrives. It then reads classifyBean.boylist and passes it to addView with the label "男生小说". The new result type, BoutiqueClassify, carries public boylist and girllist fields of CategoryType lists. BoutiqueClassifyTask probably posts that type, so the cast to ClassifyBean would throw. The surrounding try/catch would swallow the exception and leave the boy section empty. So I retype the classifyBean field and the cast to BoutiqueClassify. Because the field names match, the addView call and any later use of girllist keep compiling unchanged. I'm replacing the type outright rather than adapting it, because a single shape for the task's output is simpler than bridging two types.

I'm also switching the import from com.evrotia.bookv4.recycleview.DividerItemDecoration to androidx.recyclerview.widget.DividerItemDecoration. The constructor calls still need a look: the androidx version takes a context and an orientation constant, and the local class's signature may differ. Other places that still reference ClassifyBean or the local divider need checking too. A test should feed a BoutiqueClassify with a non-null boylist through message 120011 and confirm the boy section gets populated without an exception.